A site (target) search on this engine doesn't always start fresh. If a previous site search never paged, a new direct GetSearchTargetQuery call for another domain keeps the old domain and page number. Every direct, non-paging call should begin a new site search at page 1 for the domain it is given. Otherwise users get results for the wrong site or from the wrong page.

Right now GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is set and isNext is false. mNextCalled becomes true at the top of GetNext, and it is cleared whenever a new target search begins. So if a target search is started and never paged, mSearchTargetQuery stays true and mNextCalled stays false. A second direct call for a different site then falls through with the old mCurrentDomain and mPageNumber. The flag only tracks whether paging has happened, and the isNext argument already tells a continuation apart from a fresh call. That makes the flag unnecessary, and it is the source of the bug.

I'll reset mSearchTargetQuery whenever isNext is false and drop mNextCalled entirely: the field, the assignment in GetNext and the clearing inside the reset block. Keeping the flag and setting it somewhere else would still leave the stale-state path open. The same pattern exists in the other engines, and they need the same treatment so they all behave alike. Tests should pin down a few cases. Two direct calls in a row for different domains should give page 1 of the second domain. A direct call for the same domain after paging should reset to page 1. A GetNext call should still advance the page for the current domain.